Creating a checklist from a customer's PMS tickets is barely covered. Today it only confirms that the new checklist mentions one of the tickets, and nothing stops tickets of different technicians from being mixed into one checklist. A checklist should be made only from tickets sharing dealer, product category and technician; other selections should be refused with "Criteria not matched". The checklist should open with the customer, one equipment entry per ticket, links back to its tickets and its form sections, and answers should save. Opening an order's linked inspection should show the same detail.

The current test for a customer's PMS tickets saves the same order object twice, so both tickets carry serial SN-7018 and are indistinguishable. It ticks whichever card sits at position 0, taps Create Checklist, confirms the dialog, and then only checks that the fetched inspection form contains one of the two ids. That passes whether the checklist holds one ticket, both, or the wrong one. It says nothing about which tickets may be combined, and nothing about what the checklist looks like once it opens.

What we want is a rule and its visible result. Tickets may be grouped only when they share dealer, category and technician. A mixed selection should be refused with a "Criteria not matched" toast. An accepted selection should give one checklist holding exactly those tickets. To exercise that, the tickets need to differ where it matters. I'll build them with a small factory that sets the requester code, a provider code of DLR100, model AC-1500 with category AC, and a schedule whose resourceCode is the technician. Two tickets go to TECH1 and one to TECH2, each with its own serial. That gives three cards, so the wait becomes a count of 3.

Ticking by position is fragile because the inbox order is not something I want to depend on. So the tick helper looks the card up by its master_EntityCode value and clicks the check box with id 1234 on that card. This is why the saves now return entityCode rather than id. The check box toggles, which the scenario relies on. After the refusal, first and other are ticked. Ticking other again unticks it, and ticking second gives the two TECH1 tickets. I'm assuming the ticked set is cleared, or those cards drop out, once a checklist is made. Only then would ticking other alone produce a second checklist of one equipment. That behaviour in the inbox fragment still needs a look, and is probably part of the accompanying production change.

The checklist helper goes past the intent. It builds the InspectionFormActivity from the started intent and waits until ExpandableListFragment belongs to that screen and has a view. It then reads the InspectionForm held by MainActivity and checks several things: the id matches product_id, the type is Checklist, the owner code and the name Meera Joshi are right, and there is one equipment per serial, in order, with model AC-1500. It also checks that one entity relation exists per ticket and that the first group reads "Service". Finally it opens the first section, types 120 into the hours field, and saves.

There are two timing edges here. The field answer is debounced, so I idle the main looper for 2 seconds before asserting the alias value. The form is sent on save only on Wi-Fi, so NetworkDetector.isWifi is set true before saving. The test then waits for the stored retrieve to show 120 in the first field of the first section. Both screens are finished at the end, so the singleton fragment doesn't leak into the next checklist. The neighbouring order-to-inspection test gets the same kind of check. It opens the SB_INSPECTION link through SBNavUtils and asserts owner Farhan, serial SN-7008 and the "Service" section group.

On the app side, the create-checklist path probably has to gain the dealer, category and technician check along with the toast. It also has to build one equipment and one relation per selected ticket. The inspection screen has to load correctly when reached from a link. I'll confirm each of these against the code before relying on the assertions.